In the safe's statements folder, tapping a statement's action button should open a menu offering to move or delete the document. Instead the menu can fail to open. Users need that menu, and choosing delete on a bank statement should show the refusal message while keeping the statement.

In SafeFolderFragment the action menu builds a list of choices with Arrays.asList ("Déplacer le document", "Supprimer le document"). It then passes choices.toArray() to builder.setItems with a cast to CharSequence[]. A plain toArray() is only guaranteed to return an Object[]. Depending on the runtime, that cast throws a ClassCastException, so the dialog never appears. The fix is to ask for a typed array with toArray(new CharSequence[0]). I could declare the choices as a CharSequence array from the start. I prefer keeping the list, because the click handler's comment ties indexes 0 (move) and 1 (delete) to its order, and that mapping stays as it is.

Nothing else in the fragment needs to change. In SafeJobTest I want a test that pins down the whole path. It logs in, opens "Relevés" and clicks paramButton on "Relevé de compte n°10". It then checks that "Déplacer le document" is on screen, so the menu really opened. Next it chooses "Supprimer le document" and asserts that the message "Les documents de la banque ne peuvent pas être modifiés." appears and that the statement is still listed.